Barcode labels and their print parameters take the item type from the wrong lookup. Three things are affected: the type-image case, the "typeremarks" field, and the "type" and "typeremarks" parameters of the barcode document line. Each one casts an entry from the accounts-by-id map to Category, using the line's type id as the key. Type ids are keys of the types map, not the accounts map, so labels can show the wrong or no type name, remarks or image, or fail on the cast. Type data on barcodes should come from the item-type records.

Today, wherever BarcodePrinter needs the Category for a line's type, it calls getAccountsById() on ClientSession or on the services object. It then casts the result to Category and reads getRemarks(), getName() or the image. In the image switch, the default branch breaks out when that lookup returns null, so img_QR stays null. The "typeremarks" and "type" entries have no such null check for positive type ids. A missing entry throws on dereference, and an account object of another class throws on the cast. Even when it happens not to throw, it reads data from whatever account shares the numeric id, not from the type.

The cause is the wrong map. Type ids index the types collection, so the fix is to read from getTypesById() at each of these sites. The other code that resolves a type or category id into a Category makes the same switch. That includes the sorting and label-building code in DocumentLineBuilder, the "type_img" field in ItemDataSource and the type column in BarcodeRegisterReport, so the whole codebase agrees on where Category records live. I am not adding fallbacks or wrapping the old lookup. Keeping getAccountsById() with a type check would hide the bug rather than fix it. Style lookups stay on getStylesById() here, and the other sites keep using getSubAccountsById() for styles.

On edge cases, a type id of zero or below still yields an empty string, exactly as the conditionals already do. A positive id with no entry in the types map still throws in the remarks and name paths, because I am not adding null checks there. The existing comment states that a positive id must exist in its map. The image default branch keeps its null guard and leaves img_QR null. I should confirm that getTypesById() exists on both ClientSession and the services/context type these methods use, and that it returns Category instances. I also need to check the other callers of getAccountsById() that cast to Category, since the other files make the same fix and more may need it.

A test should build a line with a type id present in the types map but absent from the accounts map, or mapped there to a different object. It should then assert that "typeremarks", "type" and the type image come from the type's Category. A line with type id 0 should still give empty strings. A missing image record should leave the image unset without error.